The overlap calculation in the Compose lambda handler stores a pair of packed fractions as an `Offset`, but those values are relative fractions of another element's size, not pixel offsets. It also takes layout-specific bounds where plain integer bounds would do. The state should carry a type that says what the value is, so consumers cannot misread it as an offset.

In case 1 of the handler, the code casts `p1` and `p2` to `LayoutBounds`. It then works out where the middle of the overlap of `bounds` and `other` falls as a fraction of `other`'s size. It packs `fractionX` and `fractionY` with `PackedFloats.pack` and writes the result into `state` wrapped in an `Offset`. The inline comment even calls it "one Offset", which shows the mismatch: these are normalized fractions, not positions. Any reader of `state` could treat them as coordinates. So I wrap the packed long in `PackedOrigin`, which names it as a fractional origin. I also accept `IntBounds`, since the math only reads integer edges such as `left`. Reusing `Offset` and only renaming the comment would not stop that misuse.

The value type of `state` has to change to match, along with every place that reads it. Callers that pass `p1` and `p2` also need a look, because they now must supply `IntBounds`. A test should check that the unpacked fractions are unchanged for overlapping, fully contained and edge-touching bounds.